Many request classes carry the same copy of the reply handling. Each one parses the JSON reply, checks "success", sends the server's "message" and "rtnCode" as a failure, and reports a parse failure when the reply can't be read. They also each re-override onNetFailure in the same way. The wanted state is to write this once in the shared request base, so every request behaves the same and new requests don't copy it again.

Today every request's onNetSuccess repeats one pattern, and only the value handed to onSuccess differs. It builds a JSONObject from the result String. If optBoolean("success") is true, it passes either optString("message") or a Gson-mapped bean to onResponseListener. Otherwise it routes a NetException built from "message" and "rtnCode" into onNetFailure. Any exception becomes printStackTrace plus parserDataFailure. Each subclass also overrides onNetFailure with the same body RequestBase already has: call onFailure with ex.getMsgInfo() when a listener exists. So those overrides can simply go.

I'll put a protected onReply(tag, result, reader) in RequestBase. It takes a small Java interface whose read(JSONObject) is allowed to throw. A Java single-method interface converts from a Kotlin lambda, which keeps the call sites one line. The bean mapping may throw, so it stays inside the try, and a bad bean is still reported as a parse failure, as it is now. If the result isn't a String, the cast fails inside the try too. A listener that is null is still skipped. Tests should pin down three cases: success forwards the reader's value, success=false yields the server message, and malformed JSON calls parserDataFailure.